The photo-tap handling in the vehicle patrol detail screen is an inline lambda. That leaves the "open the image viewer over all photos at the tapped position" behaviour hard to call or test on its own. It should be a named, directly invocable handler, like in the other detail screens.

Today createAdapter builds the item click as an anonymous lambda e1. It maps adapter.items to their picUrl strings, casts the result to ArrayList<String>, and calls ImageViewerActivity.launch with the tapped position. Nothing outside that lambda can reach the logic. So a test can only exercise it by driving a real click through the adapter. The other detail activities are getting the same kind of extraction, some into companion functions and some into instance methods. I want this screen to follow the companion style used in AuditActivity.

I move the body into a @JvmStatic companion function that takes the activity, item and position. It reads activity.adapter.items and launches the viewer from that activity, and e1 just forwards to it. The item argument stays unused; it is kept for signature parity. The `as ArrayList<String>` cast on the map result is carried over unchanged. It probably holds because map returns an ArrayList on the JVM, but wrapping in ArrayList(...) would be sturdier, and I'm not changing that here. A test should call the function with a populated adapter and check that the launched intent carries every URL in order plus the given position.